In the AI robot third-phase adapter, the date-range formatting code uses the variables timeStr and timeStr2 for the start and end times. The names don't show which is which, so the code is harder to read and maintain. Rename them so the start/end roles are obvious, with formatted output unchanged.

Right now the formatter splits the start and end timestamps. It takes the date parts from timeStrs[0]. It trims the seconds off timeStrs[1] and timeEnds[1] by cutting at the last colon. When dayStr has three parts, it returns month.day, three spaces, then start-end. The two trimmed times are held in timeStr and timeStr2. Those names say nothing about their role, and timeStr sits right next to timeStrs, which makes the code easy to misread. I'll rename them startTimeStr and endTimeStr, which matches where they come from (timeStrs versus timeEnds).

This is a pure rename with no change in behaviour. The substring logic, the existing comment about a missing colon making substring throw (which the catch handles), and the return format all stay as they are. Both variables are local, so nothing outside this block needs touching. A test should confirm that the same input gives the same formatted string as before, for example month.day followed by HH:mm-HH:mm.